Several helpers in Tools store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the computed value directly, and their behaviour must stay exactly the same.

In Tools, the current-date formatter and GetDateTimeFormatToString both build a SimpleDateFormat, format into a local (date or formatted), and then return that local. FromBase64String decodes the Base64 bytes into a Bitmap called decodeByte and returns it. Each of those locals exists only to be returned, so I'll return the expression itself. The empty-pattern fallback to "dd-MM-yyyy HH:mm:ss" stays as it is. BitmapFactory.decodeByteArray can still return null on bad input, and callers see exactly the same value they saw before.

I'm doing the same cleanup in MasaAdapter. There the loop nulls masa.Siparis, calls getSiparisByMasaId, and assigns only when the result is non-null, which comes to the same thing as assigning the result directly. That leaves the SiparisModel import unused, so it goes too. Tests only need to confirm the outputs are unchanged, such as the default pattern when an empty string is passed.